The click and favorite-toggle listeners in the project list adapter use unclear local names such as position1 and position12. These names look like leftovers and hide what the value is: the row's position read at tap time. Give them a descriptive name that matches a cleanup across the other list adapters, with no change in behaviour.

In ProjectAdapter, the row click listener and the favorite toggle listener each read viewHolder.getAdapterPosition() into a local. One local is called position1 and the other position12. Each skips RecyclerView.NO_POSITION and passes the value to onClickListener, either to getListItemPosition or to favoriteItem along with tbProjectFav. The numeric suffixes tell a reader nothing. They also suggest the value differs from the bound position parameter, when really it is the position read at tap time. I rename both locals to adapterPosition. Each lives in its own lambda scope, so using the same name twice is fine. It also no longer hides anything in the enclosing method.

This belongs with the same cleanup in NewsAdapter, InboxListAdapter and ProjectReviewAdapter, so the naming stays consistent. The null check on onClickListener, the NO_POSITION guard and the arguments passed stay exactly as they are. Existing tests should still pass. If any test covers this, it should confirm that a tap still reports the current adapter position and that nothing is sent for NO_POSITION.